Every access to the "myData" shared preferences, in app code and in tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be spelled out by its named meaning everywhere, so the intent is readable and consistent.

The preferences file "myData" is opened with getSharedPreferences("myData", 0) in several places. LeaderBoard reads and writes "firstTime" and "userName" this way. AlarmReceiver stores and reads "lastTime". The server response handler stores the user name. The tests do the same: LeaderBoardTest's promptAnswered sets "firstTime", a later test clears the file, and ReminderTest's dayPasses backdates "lastTime". The 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. It makes the call sites say what they mean and guards against someone later "fixing" the number to another mode.

In LeaderBoard, which is an Activity, the inherited MODE_PRIVATE reads naturally. Elsewhere I write Context.MODE_PRIVATE. That means LeaderBoardTest needs an import of android.content.Context, and the other classes probably already import Context because they take it as a parameter. I change every call site in one pass so no bare 0 remains for "myData". The existing tests should keep passing unchanged, because the file name and mode are identical. They keep pinning that the test writes go to the same preferences file the code reads.